If the lock was left on and the app's process later ends, the system restarts the sticky lock service, but nothing binds to it again. The screen then stops locking even though the setting still says enabled. When the app is opened with the lock on, the service should be bound again so locking works.

In onResume, MainActivity reads the "enable" preference and uses it only to pick the lock button's background. It calls startLockService only when the user taps the lock button. After the process dies, the sticky service comes back on its own, but no binder is handed over. So LockStateManager.localBinder stays unset and the screen-off handling never locks. The fix I want is for onResume to call startLockService whenever lockState is "enable". The state the user saw stays the state that actually holds. When the preference is "disable", nothing should start or bind. I need to check that startLockService tolerates being called again when the service is already bound.

For the test, I'll move the service setup out of lockOn into a runService helper in AppTest. That lets a test run the service without tapping the lock. The test should pin down that opening main while the lock is disabled starts no service and leaves localBinder null. Then, after setting "enable" and opening main again, screenOff should produce a lock.